ActivityNavigator and ProductCopier each expose many differently named methods that do the same thing, such as goVipInfoActivity and startActivityForResultWithParams, and copyToVip and copyFromDetail. Callers should use one canonical name per operation, so the redundant aliases can go and call sites read consistently.

ActivityNavigator has piled up pass-through aliases. goVipInfoActivity, startActivityForResultWithParams, startWithExtras(Activity, ...) and others simply forward to navigateResult. openActivity, openActivityWithExtras and openActivityForResult forward to start or startForResult. In VipSelectedActivity, openVipDetail calls goVipInfoActivity with 100, the "VIP" key and values, so I point it at navigateResult directly with the same arguments. Behaviour is unchanged, because the alias only forwarded. The name is still misleading: this call finishes the screen with a result code, it does not open a detail page. The refresh path calls ProductCopier.copyToVip(vip, item) and I switch it to copy(vip, item).

I am not adding new wrappers. I am deleting the aliases in ActivityNavigator, and every other caller has to move to the canonical name too: SaleFragment, MainActivity, VipRechargeActivity, VipDragActivity and ProductDragActivity. On the ProductCopier side that means SaleFragment, SaleReviseActivity and DataSyncHandler. The project has to compile with no leftover alias references. I still need to check that ProductCopier.copy handles the Vip case the same way copyToVip did. The adapter row depends on that returned copy, and the balance statistics that follow read vip again after the copy. A test should confirm that refreshing a selected VIP keeps its balance and totals unchanged.